The notifications settings screen binds its RecyclerView through our own in-house item-binding helpers, and other list screens do the same through several near-identical copies of them. Move this screen's list binding onto the shared binding-collection-adapter library so the project can consolidate on one list-binding mechanism.

Today, when any of the dirty bits 1, 2 or 4 is set (mask 7), executeBindings resets the notifications list by calling RecyclerBindings.setItems. It passes ObservableItems.of(recyclerViewItem) and the settings items. With no view model, both the handler and the items are null. The in-house helpers under itembinding look like one of several copies of the same idea kept in different packages. Whether that package can go away once nothing imports it still needs a check. I'm switching to me.tatarka.bindingcollectionadapter2. ItemBinding.of(recyclerViewItem) plays the role ObservableItems.of played, and BindingRecyclerViewAdapters.setAdapter does the binding in place of setItems.

setAdapter takes more arguments than setItems did. I pass null for the trailing four so no custom adapter, id provider or diff config is set. The library should then fall back to its defaults. One behavior needs checking: does ItemBinding.of handle a null recyclerViewItem the way the old helper did, and does setAdapter accept a null list? A test should bind once with no view model, then with a view model, and assert the list shows the settings items. It should also confirm that changing the items bit alone still rebinds.